Several places in this canvas code read the last pressed command from FW.LC through a throwaway Object variable and then cast it back to Command. That pattern appears in the main send loop, in getshluz, in send_with_err and in one more polling loop. It adds noise and unused locals to code that is already hard to follow. I want these reads to be plain and direct, with no stray temporaries or redundant casts, and with exactly the same behaviour when the user picks a command.

Each polling loop in this class reads FW.LC into a local Object named ob, casts ob to Command, and then sets FW.LC to null so a press is handled once. The detour through Object does nothing. FW.LC is probably declared as Command already, and the direct assignment has to compile without touching any other file, so I need to confirm that type before I start. Once it is confirmed, the cast is redundant and ob is dead weight. Three methods declare ob at method scope only for this. The fourth loop declares it inline.

I am going to assign FW.LC straight to cmd1, clickd or clicked, and drop every ob declaration, including the inline one. I considered keeping ob and only removing the cast, but the variable would then have no purpose at all. Null handling stays the same. Casting null to Command gave null before, and assigning null directly gives the same value, so the loops that wait while clickd is null and the loop that runs while cmd1 differs from cmd2 keep their exit conditions. The read of FW.LC followed by resetting it to null stays exactly as it is. This is purely a cleanup, and I am not changing the order or timing of those steps.

Nothing outside this file should need to change. The main check is that the class compiles with no leftover reference to ob. After that, a manual run should confirm that the cancel command still ends the send loop, and that in the getshluz and send_with_err dialogs a single press is acted on once and the code returns to the main form as before.